The proximity status codes (-100 for market/close orders, -50 for pending, -10 for failed) are written as bare numbers. They appear both where an order's proximity is computed and where the proximity view decides what to display. If one side changes, the other silently goes out of step. The values should be defined once and shared by both sides.

Today OrderRec returns literal -100, -50 and -10 as sentinel proximities, and ProximityView compares against the same literals. For -100 it clears the icon and hides the view. For -50 it shows the pending colour and text, and for -10 the failed ones. Anything else is treated as a real distance. The pairing between producer and consumer exists only by convention. I'll put named values, MC_PROXIMITY, PENDING_PROXIMITY and FAILED_PROXIMITY, in the shared cytalor.api Const class that both modules can import, and use them on both sides. The login check's user type 1 gets the same treatment in ApiDataContainer as USER_TYPE_TRADER.

The constants must keep exactly -100, -50 and -10 so behaviour is unchanged. Each numeric branch order stays as it is, including the condMeet check before the pending types. I should check for other places comparing proximity to these literals. A test should pin that a market order maps to MC_PROXIMITY and that the view hides for it, and that a triggered stop gives PENDING_PROXIMITY.